The activities' initView methods still cast every findViewById result explicitly, for example (TextView) or (WebView). Since findViewById became generic, these casts are redundant noise and likely trigger lint warnings. They should be dropped across the project's activities, with no change in behavior.

In NewsDetailActivity.initView, each field (center_toolbar, right_toolbar, news_detail_wv_content, news_detail_rv, news_detail_et_content, news_detail_tv_commit) is assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, since a mismatched view type still fails with a ClassCastException. The cast just happens implicitly. This relies on the compile SDK supporting the generic form, which I should confirm in the build configuration. The same pattern repeats in the other activities' initView methods and in a View.findViewById call inside NewsListActivity. Those get the same treatment for consistency.

I'm not introducing view binding or a helper. That would be a larger refactor, and this cleanup should stay mechanical. No new test is needed. A compile plus a smoke run of each screen is enough to confirm the views still bind.